The vault list adapter won't build against the Kotlin runtime and data binding libraries the project now uses. Its null checks, error throws and the call that flushes a row's binding all use single-letter method names that those libraries don't provide. The long-press log also reads the item's name through an accessor the media entity probably no longer has. I want the adapter to compile against the current libraries and entity model with its behaviour unchanged: the same parameter checks and messages, the same bind, click and long-press handling, and newest-first ordering.

Today every guard in the adapter goes through `Intrinsics` methods with unclear one-letter names. `Intrinsics.c(x, "name")` guards parameters such as `isFrom`, `parent`, `holder` and `vaultList`. `Intrinsics.b` guards expression values like `holder.itemView` and the inflated binding. `Intrinsics.h()` is the throw when the square layout or the photo item is null. `Intrinsics.k("...")` is the throw when `clickOnImgInterface` or `mLongClick` is read before it is set. `VaultViewHolder.bind` sets the view state and then calls `binding.k()`. The long-click handler logs `vaultList.get(position).getName()`.

None of these names resolve against the libraries we now compile with, and the neighbouring code is moving the same way. `VaultViewModel` is switching to `checkParameterIsNotNull`, `setValue` and `subscribeOn`/`observeOn`. `ImagePagerAdapter` and the function-predicate classes are switching to `FragmentPagerAdapter`, `Function1.invoke` and `Predicate.test`. This adapter has to follow, or the module fails to build.

I'll map each call to its descriptive counterpart: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `throwNpe`, `throwUninitializedPropertyAccessException`, and `executePendingBindings` on the binding. The log reads `getOriginalFileName()`. An alternative would be to drop `Intrinsics` and use `Objects.requireNonNull`, or plain null checks. That would change exception types and messages, for example the uninitialized-property case would no longer throw `UninitializedPropertyAccessException` naming the property. It would also break consistency with the other files being updated in the same pass, so a direct rename is the lower-risk option. The `throw null;` after `throwNpe()` and `throwUninitializedPropertyAccessException(...)` stays. The compiler can't see that those helpers never return, so the statement keeps the non-void getters and branches well formed.

Behaviour has to stay put. `executePendingBindings()` forces the new `VaultListItemViewState` onto the views straight away, so the bound row matches the entity at that position before `setClickListener` replaces the square-layout listener installed in the holder's constructor. The long-press path still reads at the captured `position`, so it can still throw if the list shrinks without a rebind; I'm not touching that here. The toggle of `imageSelected` between VISIBLE and GONE and the `true` return are unchanged. `setVaultList` still clears and reverses the caller's list.

Other things need checking. `VaultMediaEntity` has to expose `getOriginalFileName()`, and it should hold what `getName()` used to, since it only feeds a log line. The Kotlin stdlib version we build with should still ship `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`; they are deprecated in newer releases, which needs a look. `PhotoItemBinding` must expose `squareLayout` and `setPhotoItem`/`getPhotoItem` under those names. Further files use the same short-name pattern and should be migrated together, or the build will keep failing elsewhere.

A test should pin the contracts the renames must preserve:
- Constructing the adapter with a null `isFrom` throws, naming that parameter.
- Reading the image click listener before it is set throws `UninitializedPropertyAccessException` for `clickOnImgInterface`, and the same for `mLongClick` through `getLongClickListener()`.
- `setVaultList([a, b, c])` leaves the caller's list as [c, b, a] and binds c at position 0.
- After `bind`, the binding's photo item reflects the entity, with pending bindings already executed.
- A long press toggles the selection marker and reports the position to the long-click listener.